The child-mode tests fail when the app checks for an internet connection before opening the child home or a game. Under Robolectric the device network reports no internet capability, so the app shows a dialog, nothing starts, and the tests die with a bare null-pointer error that says nothing about why. The tests should run against a device that reports internet. When an expected screen does not start, the failure should show what the app's dialog says. Tests also need a simple way to see, in order, the analytics events the app reports.

Today `openChildHome` starts a signed-in parent home, clicks `btnChildHome`, and opens `AppStart.nextStartedActivity()!!`. Every child-mode test follows the same pattern when it taps a game or the close button. The app's connectivity check probably reads the active network's capabilities. Robolectric's `ConnectivityManager` does not report `NET_CAPABILITY_INTERNET` by default, so the app refuses and shows an alert instead of starting anything. The `!!` then throws with no context, and the useful information, the dialog text, is lost.

I'll add a helper that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds the internet capability, and registers it on the shadow connectivity manager for `connectivity.activeNetwork`. `openChildHome` calls it first, so every test that goes through it gets a connected device. `DeepLinkTest` doesn't use `openChildHome`, so it has to call the helper itself after registering the account. I'm choosing to fake the capability rather than stub out the app's check, so the real check stays under test. One thing to confirm is that Robolectric's default `activeNetwork` is non-null. If it were null, the capabilities would attach to nothing.

For failure messages I'll replace the `!!` calls with a `nextStarted()` that returns the next started intent. If nothing started, it calls `error` with the text of `R.id.alert_dialog_message` from `ShadowDialog.getLatestDialog()`. When there is no dialog, the message ends in "null", which is still clearer than an NPE. All the call sites in the child-home, phone, explorer, native-player and deep-link tests switch to this helper. `openChildHome` itself uses it too.

Separately, `HmpPlayerTest` currently reaches into `StandIns` for a collector and waits on uploads to find `content_closed`. That is slow and indirect. I'd rather capture events where the app hands them to the SDK. `recordAnalytics()` reads the private `endpoint` field of `AnalyticsManager` by reflection and swaps in a `HomerAnalytics` that delegates to the original via `by sdk`. Only `report` is overridden: it appends the event and then forwards it, so the SDK still sees everything. The list is a `CopyOnWriteArrayList`, because reports may arrive off the main thread while the test reads. Only events reported after the call are captured, so the test must record before it opens the activity. The reflection depends on the field keeping the name `endpoint`, so a rename will break this at runtime. The wrapper is never removed afterwards; whether that leaks between tests depends on how the sandbox reloads `AnalyticsManager`, and I still need to check that.

The tests should pin down three things. The child home and each game actually start once internet is reported. A missing start fails with the dialog message. The HMP exit produces a `content_closed` event in the recorded list with its lesson properties. Some existing assertions may also need adjusting to the start order and view readiness the app now has.